Log lines from the KOP code paths, such as the ksk_ude compress and decompress messages in the bundle cache, go out under the caller's tag alone. Nothing marks them as coming from KOP, and debug and verbose output cannot be switched off. We want every KopLog line carried under one named log, with debug and verbose written only when debug is on. Callers should then reach the shared logger as KopLog.INSTANCE.

Today this cache logs four events through KopLog.instance.info: compress called, compress complete, decompress called, and decompress complete inside RevertCompressTask. Each uses a tag of the form "[ksk-" + bizType + "]". TagLogger, which sits underneath, is a static-only final class. Its info and error calls pass the caller's tag straight to android.util.Log, so there is nothing to name the log by and nothing to gate on.

I'm making TagLogger an instantiable, non-final class. It takes a name and a debug flag and writes every line under the name, a dash, then the caller's tag. Verbose and debug are written only when the flag is set. info, log and s all go to Log.i. w and warn go to Log.w, and error with a throwable goes to Log.e. KopLog probably becomes one named instance of it, exposed as INSTANCE, the usual name for a singleton. That rename means every call site moves, including the four here and the ones in the providers, the cache cleaner, the preload gate, the switch adapter, the push receiver and KopLogger. I could instead keep the static API and prepend a prefix by hand at each call, but that repeats the prefix everywhere and still leaves no place to gate debug output.

The message text and the bizType tags here stay the same; only the emitted tag gains the name prefix. One static method remains, error(tag, message), and it still logs under the bare tag, so it bypasses the name. A test should pin down the combined tag format, that debug and verbose are dropped when debug is off, and that info, w and warn still log in that case.